PagingRefreshState and similar zero-argument callbacks implement a project-local interface (`ov3`) and return a project-local unit value (`h1b.a`). That makes them hard to pass to Compose and Kotlin APIs that expect standard Kotlin function types. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so callers can use them directly without casts.

Today PagingRefreshState implements ov3 and picks its behaviour from its `kind` byte. Kind 2 reports whether the refresh load state is LoadState.Loading. Every other kind marks isRefreshUserAction as true, calls items.refresh(), and returns h1b.a as its unit result. ov3 and h1b are unclear names that probably duplicate Function0 and Unit. Because of that, these objects don't line up with the standard Kotlin types that Compose APIs take. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The `kind` dispatch and the refresh logic stay exactly as they are.

This isn't a one-off. DismissReference, SwitchInvoker and others also implement ov3 and return h1b.a. ComposeNodeFactory, NodeFactory and UnitValue are used the same way elsewhere. All of them move together, along with callers that cast to ov3, such as the PropertyItem call in GridItemContent5. Field and constructor types that hold these actions, like the throttled actions, change too. Whether anything else still depends on ov3 or h1b needs a look. A test should check that invoking a refresh kind sets isRefreshUserAction, triggers refresh, and returns Unit.INSTANCE, and that kind 2 still returns the loading check.